The cart tests do not reach the cart the way a user does. They follow the launch into login and then start the cart screen directly with an explicit intent. That skips the real route through the "cart" link and the guest choice. The tests should open the cart through that route, so they cover the journey users actually take.

Right now the `cart` helper boots the app and follows it to the login screen. It then inserts the given lines into the Room cart through `CartContract` and opens `ShoppingCartActivity` with a hand-built `Intent` from the login activity. So the cart appears without any navigation. Whatever the app does between launch and cart is never exercised, including the deep-link handling of the "cart" extra and the "Continue as guest" step.

I want the helper to start the app with the `cart` extra, tap "Continue as guest" on login, and follow to the next activity, which should be the `ShoppingCartActivity`. The Room lines now have to be inserted before launch, standing for a cart kept from an earlier visit. Inserting after the cart opens could miss the screen's initial load. The `android.content.Intent` import then goes unused. The cast to `ShoppingCartActivity` already pins down that the route lands on the cart. The existing stepper tests should still see the seeded rows, though I still need to check that the guest path reads them.